GPU effects such as the geometric water waves need to build a GL program from a single GLSL asset with a set of macro defines. They also need to free that program later through the renderer's context state. Today the context state offers no way to do either, so callers cannot set up or tear down such shaders.

ContextState currently caches linked programs by key and compiles raw source strings itself. It has nothing that reads a GLSL file from the app's assets, applies macros, or hands back a Shader object that callers can later recompile. GeometricWaves is moving to the Shader type in rs.lib.mp.android.gl, and it calls contextState.loadShader(context, renderer, path, macros) with a List. So I'll add loadShader taking a Collection<String>, which keeps both lists and sets working. I'll also add a releaseShader that tolerates null, because layers hold a nullable shader.

Shader already reads the asset, prepends the defines and links the program, so loadShader only constructs one. I won't route it through the existing keyed program cache. Shaders recompile with different macros, and a cache keyed only by path would hand back stale programs. The renderer parameter is unused for now but matches the call site.

A test should check that loading returns a Shader with a nonzero program for a valid asset. It should also check that releaseShader(null) does nothing.